Every ToolBarActivity subclass overrides a hook named isOtherAppOnTop, but the hook actually injects dependencies, sets the layout and binds views. The name reads like a boolean check and misleads readers and comments. It should be renamed to something that says it builds the content view.

Today BusinessSxfHomeActivity overrides isOtherAppOnTop to call getActivityComponent().inject(this), then setContentView(R.layout.activity_business_sxf_home), then ButterKnife.bind(this). Its onCreate doc says initViews needs layoutScan and layoutBatch bound and the presenter injected, and it names isOtherAppOnTop as the place where that happens. The name suggests a query about another app being in the foreground. It also reads as a boolean check even though the method is a protected void hook. That is confusing wherever the ordering rules are explained.

I am renaming the hook to initContentView rather than leaving a misleading name or adding a second method alongside it. Because every subclass overrides it, the base ToolBarActivity declaration and its call site need the same rename, and so do PermissionCheckerActivity-based screens like ConsumeUpCodeActivity. Any missed override will show up as a compile error through @Override, which is a useful check. The onCreate comment here changes to name initContentView. Behaviour and call order should stay the same, so a build that compiles cleanly is the main test.